The remote screen fragment no longer builds against the rest of the app. It still refers to the old generated binding class for its layout. It calls the IR check on the saved device as a method. It observes a device LiveData name that the shared device view model does not expose, and it switches on device-type constants (WEBOS, FIRETV) that the device-type enum does not use. The sibling cast and channel screens are being brought in line too. The remote screen should compile again and keep routing each TV type to the same control screen as before, with unknown cases still falling back to the Samsung screen.

The remote fragment works as a container. When it starts, it reads the saved device under the "device_save" key. If that device is IR, it picks a brand screen from typeTVBrand. Otherwise, including when nothing is saved, the `?: false` default sends it to the Samsung screen. It also observes the current device on the shared DeviceViewModel. It switches on typeDevices and shows the LG, Roku, Android, Fire TV, Vizio or Vidaa child in binding.fragmentContainer, and anything else goes to Samsung. None of that logic is wrong. The file has simply drifted from the names the rest of the code now uses, so it fails to compile.

The fixes are mechanical, but each needs a check. The layout binding changes to the container binding that is now generated for this screen's layout. I will confirm it still exposes fragmentContainer, because every showFragment call depends on that id. DeviceSave's isIR is read as a property in the other screens, so I drop the call parentheses here. The cast fragment does the same, and its null-means-not-IR comments confirm that the nullable handling stays the same. The view model's observable is currentDevice, which is the name the channel fragment now observes. The base fragment's shared DeviceViewModel is also exposed as deviceViewModel, and this file already uses that name. For the enum, the other screens use upper-case constants such as ROKU, VIZIO, VIDAA, ANDROID_TV and FIRE. So FIRETV becomes FIRE. WEBOS becomes LG, because the LG control screen is the target of that branch.

I considered adding a separate mapping layer or keeping aliases for the old names. That would only hide the mismatch. A direct rename keeps every branch routing to the same child fragment and the same tag as before. The risky part is WEBOS becoming LG. I need to check that LG webOS network devices really carry the LG constant. If they carry some other value, they would silently drop to the Samsung fallback. The else branch would hide that mistake, because nothing would fail to compile. I should also check that NETWORK_NON_BRAND still exists under that exact name.

A test should pin the routing. Each network device type should show its expected child fragment with the expected tag, and an unlisted type should show the Samsung screen. A null current device should leave the shown screen unchanged. On the saved-device path, a missing "device_save" entry and a non-IR entry should both show the Samsung screen.